The reverse-position dialog and the code around it are hard to read and maintain. Thread scheduling, the request observer, the parent-view check on errors and the toast calls all go through short, unclear names like `qr.a.c()`, `tq.a.a()`, `nr.b`, `n8.d` and `h3.c`. Nobody can tell at a glance which thread work runs on or what type the parent fragment must be. I want this code to use the named RxJava and MVP types the project already relies on. Behaviour should not change: requests run in the background, results arrive on the main thread, and the success and failure tips still appear.

Right now `ReversePositionDialog` sends `reversePosition` and the report call with `subscribeOn(com.microsoft.clarity.qr.a.c())` and `observeOn(com.microsoft.clarity.tq.a.a())`, and subscribes `reversePosition` with an anonymous `com.microsoft.clarity.nr.b`. From how they are used, these are the io scheduler, the Android main-thread scheduler and a disposable observer. In `onError` it checks `parentFragment instanceof d` and passes it to `r3.a` so the parent can handle the error. Only when `r3.a` returns false does the dialog fall back to `showReverseFailTip()`. Success and failure tips go through `h3.c(...)`. None of these names says what it is. That is the real problem here.

I'm replacing them with `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.observers.DisposableObserver` and `com.jess.arms.mvp.IView`. The same swap is happening in `UserController`, `UserUtils` and `SpotPresenter`, and one convention across all of them is the point. I'm writing the scheduler and observer types fully qualified at the call sites, as `UserController` and `UserUtils` do, rather than adding imports. For `IView` an import is fine, and it takes the place of the `n8.d` one. For the tips I'm calling `com.microsoft.clarity.rm.j.o` directly and dropping the `h3` import. I still need to check that `rm.j.o` shows the message the same way `h3.c` did.

Other code has to agree with these types. `r3.a` must accept an `IView`, and `y4.B` elsewhere must as well. I still need to look at whether `r3` has been moved to the new type and whether the fragments that host this dialog implement `IView`. If a fragment implements only the old interface, the `instanceof` check fails. The failure tip then shows every time, even when the parent would have handled the error. The `onError` comment still calls the parent a `d`, which is now out of date.

Tests should pin down three things. A non-`IView` parent always gets the fail tip. An `IView` parent gets it only when `r3.a` returns false. `loadingDialog` is dismissed before either branch. A test with trampoline schedulers should also confirm that `onNext` still triggers the success path and that `listener.onReverseSuccess()` is called.